The play screen no longer fits the reworked session, overlay, stylus, game-view and type-scale APIs. Its calls use the old setter-style methods, old argument names and old free-function text styling, so the screen falls out of step with everything around it. The touch overlay's analog stick also has no path to the session. I want the play screen brought in line with those APIs and the stick wired through, with behaviour otherwise unchanged. I also want what each touch control does to the session, and the stylus-or-show-controls gesture, to be reachable from tests.

Today `PlayScreen` talks to its collaborators through setter-style calls. It uses `session.setPaused(pauseShown)`, `touch?.setRegion(frame)`, and `setDisplay`, `setScreens`, `setScreenMap`, `setOnScale`, `setMode` and `setPar` on the game view. Text styling goes through free functions such as `style(TypeScale.dataS)` and `cased(token, text)`. `OverlayLayout.make` takes `fullW`, `fullH` and `isGameGear`. `TouchOverlay` takes `mask`, `ff`, `analog`, `onChange`, `onFlash` and `onControl`. Those APIs have moved on: the session, stylus and view now expose plain properties, tokens carry `style()` and `cased()` as extensions, the layout wants `width`, `height` and `gameGear`, and the pause actions take `showControls` instead of `openControls`. The screen has to follow all of this, and most of it is mechanical renaming.

The part that is not purely mechanical is the overlay wiring. The overlay now reports stick motion on its own channel, `onStick`, separately from the button mask on `onInput`. The session has a `setStick`, so I pass `session::setStick` there and `session::setTouchMask` to `onInput`. The stick then reaches the core the same way buttons do, not through the control callback, where the `Stick` case does nothing. The `onFlash` callback no longer appears in the overlay call, so `session::flash` is no longer passed. Its other uses in the project still need a look, so I can tell whether anything depended on that route.

The control dispatch currently lives in a local `fun handle` inside the composable. It closes over `session`, so the only way to exercise it is to compose the whole screen. I am lifting it to a top-level `internal fun handle(session, control, down)` with the same `when` branches, and moving the comment about press-only versus both-edge controls into its doc. The overlay's `onAction` now takes an `OverlayHandler(session)`, which probably delegates to that function. The alternative the code itself suggests is to keep the local function and pass `::handle` as before. That keeps dispatch untestable and ties it to recomposition for no gain, since it only needs the session. For the same reason `stylusOrShowControls` goes from `private` to `internal`, so a pointer-input test can drive it directly.

The edges worth care are the ones the comments describe. Pause, fast-forward and turbo must fire only on `down == true`, or a release would toggle them back. Rewind must receive both edges so it stops when the finger lifts. `Button`, `Stick` and `Dpad` must stay no-ops in the dispatcher, so they are not applied twice alongside the mask and stick callbacks. On the pause path, `session.paused = pauseShown` is still followed by `releaseAll()` and `touch?.lift()` when pausing, so nothing stays held on resume. The region assignment still runs on every composition, so touch mapping keeps tracking the game frame.

Beyond this file, the callers and the changed classes have to agree. `PauseView` and `PauseActions` need to accept `showControls`. The view class needs the new properties, and the type tokens need the extension functions. `TouchOverlay` needs the new parameter names and `OverlayHandler`. The overlay's own styling and `InputMask` usage move in step with it, as does the new session class with its Compose-state fields.

A test should pin down the dispatcher with a fake or real session. A turbo press toggles that turbo bit and its release does not. A pause press sets `pauseShown` and a fast-forward press toggles fast-forward. Rewind down starts rewinding and rewind up stops it. Button, stick and d-pad events leave the session untouched. A separate test on `stylusOrShowControls` should check that a tap the stylus does not take calls `showControls`.